The place address search takes its language tag from an app locale helper in the `unnamed` package. That package is being dropped across the project, with date values in other files moving to kotlinx.datetime types. The search should get its language from the device's default locale instead. It must still fall back to "en-US" so a locale problem never blocks searching.

Today `PlaceAddressSearchUseCase` builds `deviceLangTag` by calling `AppLocales.instance.current().primary().locale.toLanguageTag()`. This ties the use case to `unnamed.AppLocales`, and the wider cleanup is removing that package. The value formatter elsewhere already uses `Locale.getDefault()` for its patterns. Reading `java.util.Locale.getDefault().toLanguageTag()` removes the dependency and matches how the formatter picks its locale. I keep the existing try/catch with the "en-US" fallback, since its comment promises the search never stops over the locale. Once the call is gone, the `AppLocales` import can go too. One thing to check is whether the default locale follows the per-app language setting the old helper read. On Android that probably depends on how the app applies its locales, so it needs a look.

I'm also widening `countries` from private to internal so a test in the module can read the country-center table directly. Tests should check that the language tag comes from the default locale, for example by setting `Locale.setDefault` to de-DE and expecting "de-DE". They should also confirm a few known `countries` entries and that the codes are unique.